The measuring screens' click handlers do not compile or behave consistently. They import map helpers from several different packages, and they open the finish popup through an unclear method name. All screens should use one map helper, and the finish popup should open normally when a measurement already exists.

Today CarAutoClickHandler imports MapHelper from the helper package. Sibling listeners pull theirs from maputil or utils, under names like MapOverlayHelper and MapDrawUtil. When measuredPoints is non-null, the handler clears the markers and then calls finishPop through an unclear backtick method that probably no longer resolves. The fix I want is to point everything at the single ralleRia.MapHelper and call finishPop?.show(). Keeping per-file helper packages would leave the drift in place. Where other files have different call-site names, they can alias the shared helper instead of renaming every use.

Nothing else in this handler's branch logic changes. Markers are still removed before the check, and the measuring path still sets isMeasuring and hides the view. Siblings need the same import and show() edits, and some binding fields move to mapView. A test should pin down one case: with measuredPoints set, clicking the start button shows finishPop and does not start measuring.